The folder content grid adapter refers to Glide and RecyclerView types by short, unclear names (such as `RecyclerView.g`, `h`, `d_2` and `c_2.m`) instead of their public library names. The code is hard to read. It probably does not build against the published libraries, so the media grid cannot be maintained with confidence. I want the adapter written against the libraries' documented API. Thumbnails must still load the same way: a square, center-cropped image, a cache key tied to the media's update date, a short cross-fade, and the error icon on failure.

In `onBindViewHolder`, `FolderContentAdapter` builds one Glide request through `GlideApp`. It applies an options object `h()` with `centerCrop()` and `override(size, size)`. It sets a signature `d_2` built from `String.valueOf(media.getDateUpdated())` and uses `thumbnail(0.6f)` with the `ic_error` drawable as the error image. It ends with the transition `c_2.m(50)`. The class itself extends `RecyclerView.g<PicHolder>`. These names are unclear and do not match what the Glide or AndroidX artifacts expose. From how they are used, they map onto `RequestOptions`, `ObjectKey`, `DrawableTransitionOptions.withCrossFade(50)` and `RecyclerView.Adapter`.

I will switch the imports and the references to those public names and keep every argument the same. That way the crop, the override size, the 50 ms cross-fade, the 0.6 thumbnail ratio and the date-based cache key all behave exactly as before. I considered small local classes that keep the short names and forward to the real ones. I reject that because it keeps the confusion and adds indirection for no benefit. The selection and video overlay visibility logic stays as it is.

The same pattern appears in the album, search, indicator and library adapters. Those need the same treatment so that the adapters are consistent. That includes their holder base classes and the sticky-header adapter types. `PicHolder` probably extends an oddly named holder base too, and that still needs a look.

A check should confirm that the module compiles. It should also confirm that a bound item shows a center-cropped square thumbnail that fades in. Changing a picture's update date should make Glide reload the picture instead of serving it from the cache.